The article detail screen is built on the old ad base activity. That base uses its own setup hook and needs an explicit ad load call. Other screens now use the shared ad activity, which keeps the app-wide ad timing and a banner helper. This screen should use it the same way so its banner behaves like the rest of the app.

Right now ArticleDetailActivity1 extends the BaseActivity from the ad package. It does its setup in initData: it reads the ArticleModel1 from the "model" extra, wires the right topbar button to onBackClick, calls loadAd, and then calls showBanner(bannerView). Other ad-carrying screens, such as PickerMediaActivity, now extend AdActivity and set themselves up in initView. AdActivity extends the base-package BaseActivity and provides showBanner for a varargs list of containers. That helper skips null containers, returns early when AdConfig.skipAd or AdConfig.disabled is set, and hides a container when the banner fails to load. So I switch the superclass and import to AdActivity and rename the override to initView.

I drop the loadAd call because AdActivity has no such method. Its showBanner builds its own AdSlot and loads the ad itself, so a separate preload step is no longer needed. Probably the new BaseActivity calls initView, but I still need to confirm that it does and that getLayoutId is unchanged. A test should open the screen with a model extra and check two things: the title, text and image are filled in, and the banner container is hidden when the ad load fails.